In c_Clock.m_update, the elapsed-time local is named m_ms, and the m_ prefix is also used for fields such as m_timer and m_active. A reader can mistake the local for a field. The name should show that it is a local so the clock logic is easier to follow.

m_update does work only while m_active is nonzero. It subtracts m_timer from bb_app.g_Millisecs() and keeps the result in a local. When that value is at least 1000, it adds one second to m_time and moves m_timer so that any time past 1000 ms carries into the next second. The local is named m_ms, which follows the field convention, so in a line like the timer reset it reads as if a static field is being read. I am renaming it to t_ms to match the t_ prefix that locals in config loading and saving are getting.

This is only a rename, so the comparison against 1000, the single-second step and the carry-over arithmetic all stay the same. No test should see any difference. A check that 1030 ms elapsed still adds one second and sets the timer 30 ms into the next second is enough.